The authentication flow has no Peacock sign-up path that screens can drive. Nothing opens the Peacock sign-up form, nothing checks the password live as it is typed, a screen cannot clear the password field, sign-up failures are not reported to the UI, and the success screen cannot show which account was signed in or created. The new Peacock sign-up and success screens need all of this so users can create an account and see it confirmed.

AuthViewModel already holds the current AuthScene, the validator with its fields, loading and spansEnabled LiveData, and applyScene, which keeps the form and handler in step with the scene. The Peacock sign-up fragment binds to an AuthView and to values such as header and body, and the success fragment binds to values such as successInfo. They have no view-model entry points for the behaviour they need. I'll add initSignUp, which calls applyScene(AuthScene.PEACOCK_SIGN_UP). Going through applyScene keeps the form and handler consistent, which a separate code path would not. clearPassword and enablePasswordValidation simply delegate to the validator's clearPassword and observePasswordField. Live checking is switched on only from the Peacock form, not for every scene, because only that form's password footer shows it.

For failures I'll expose a LiveData<Boolean> backed by a MutableLiveData with no initial value, so observers don't fire a false "failure" on subscribe. Where it gets posted to still needs wiring, probably in the auth handler's error path. getSuccessInfo reads the mail from AppSession, so it reflects whichever account was last signed in or created. If the session has no mail yet, it returns null, and the binding's successInfo setter accepts null. Tests should check that initSignUp leaves currentScene at PEACOCK_SIGN_UP, that the two validator calls are delegated, that the failure LiveData starts without a value, and that getSuccessInfo returns the session mail.